The download service misbehaves when several downloads are queued quickly. Each start request overwrites the shared file name and action before the earlier download thread has read them, so a download can be saved or reported under the wrong name or broadcast action. When a start request fails early, the error handler can itself crash on a document that was never set. A failed write also leaves the network and file streams open. Downloads should keep their own parameters, early failures should be handled cleanly, and streams should always be closed.

Today onStartCommand writes the request's filename and action straight into the fields fileName and action. It then starts a background thread whose run method reads fileName when it calls downloadFiles. If a second intent arrives before the first thread runs, the fields are overwritten, and the first thread downloads using the second request's name. The action field is probably read inside downloadFiles or its broadcast logic too, so it races in the same way. The catch block calls dModel.updateDocStatus(dTemp, "Download") no matter what. dTemp is a field that may still hold a document from an earlier request, or be null if nothing has set it yet. A bad bundle, for example a missing entity, then either marks the wrong document or fails a second time inside the handler.

My plan is to read the filename and action into final locals, fName and act, and have the thread capture those. Inside the thread, I take a lock on the service instance, copy the locals into the fields, and call downloadFiles while still holding the lock. Because the fields stay in place, any code in downloadFiles that still reads fileName or action sees consistent values. The lock runs downloads one at a time, so one thread cannot overwrite another's fields halfway through. The cost is that downloads no longer run in parallel. Passing everything as parameters would avoid that, but it means reworking every reader of those fields, which still needs a look. I also set dTemp to null at the top of each start and check it for null in the catch, so a failed request never updates a stale document.

In the copy loop, I wrap the FileOutputStream creation and the read/write in a try/finally. The finally closes output when it is non-null and then closes input unless closing output throws, so a write failure no longer leaks either stream. A test should queue two intents with different filenames and check that each file lands at its own path. It should also confirm that an intent with a missing entity does not throw from the catch block.